On the e-KYC bank details screen, the branch name field accepts only 7 characters. Users cannot type full branch names, and branch names filled in from the server are silently cut to 7 characters, because setText passes through the same filters. The field should allow realistic branch name lengths, in line with the other long text fields.

In validation(), every field gets its filters through setFilters, and that call replaces any filters set earlier. Each field gets AllCaps plus a LengthFilter. The branch name field is capped at 7 characters. The comment above it notes that setText also runs through these filters, so a branch name bound later from the server is upper-cased and truncated to 7 characters too. No real branch name fits in 7 characters, so the data is corrupted both when the user types it and when it is pre-filled. I will raise the branch cap to 70, the same length chequeNameField already uses, and update the comment so it states the new limit.

I am keeping the filter approach rather than dropping the length limit. The other fields rely on this filter pattern, and a cap still guards against runaway input. Other places probably validate or store the branch name with their own length assumptions, such as a backend column or a submit check. Those still need a look to confirm they accept 70. A test should set a long branch name with setText and check that it keeps up to 70 characters, upper-cased, and is cut only past 70.